The Xlx voice rewarded-ad adapter no longer matches the shared rewarded-ad base layer. The internal packages for the app context and ad parameters have moved. The base class's hook and callback methods have been renamed for creating the wrapper ad, checking validity, reporting a show failure, signalling a show error to the app, and granting the reward. As a result, this adapter does not compile against the current plugin core. It needs to build again and keep the same runtime behaviour as the other rewarded adapters.

Today the voice adapter imports AppContext from the app.context package and AdParams from the param package. It overrides createZjAd and isAdValid. In its wrapper it calls onError when showVoiceAd throws or when the SDK reports onAdError, calls onAdFailed to report the SDK error code, and calls onAdFinish once on the first onRewardVerify. The shared core now uses app.AppContext and params.AdParams. The Baidu and reward-video adapters are moving to getAd, isValid, onAdShowError, reportShowError and onReward, so this adapter has to follow the same names or it stops compiling.

The fix is a straight rename. I keep the existing logic as it is: the loaded flag still drives validity, canShow is still cleared after the show attempt, and the rewarded guard still ensures the reward fires only once. The codes 993002 and 993006 and their message strings stay untouched. I only repoint the calls. onAdFailed maps to reportShowError and onError maps to onAdShowError, matching how the Baidu express adapter handles its exposure failure. This adapter doesn't implement AdLoader2, so the getPrice and sendBidResult renames, including the swapped mediaFail/mediaWin order, don't apply here. It also has no video-complete hook to move to dispatchVideoComplete.

I still need to check whether the wrapper overrides a show method, since the reward-video handle renamed doShow to show. Other adapters on the same base probably need the same treatment. A test should confirm three things. An SDK onAdError produces one reportShowError with the SDK code and one onAdShowError with 993006. A throw from showVoiceAd yields 993002. Repeated onRewardVerify calls result in a single onReward.